View lookups across the app reference ids through nonstandard nested R classes such as R.IdRes2, R.ViewIds and R.TeacherViewIds rather than the normal R.id. These should all point at the standard generated id class, so view bindings and findViewById calls resolve consistently and keep compiling against the normal resources.

In ExerciseLsyoutUserScoreBinding the bind method checks cost_time, score and user_score in field order. It reads each id from R.IdRes2, passes it to findViewById, and leaves the missingId block on the first null. The lookup logic is correct. The problem is the class the ids come from. IdRes2 is not the usual place for view ids, and it is unclear why it exists. Other bindings use R.ViewIds for the same ids, so one view id is referenced several different ways across the project.

My fix is to replace each of these references with R.id and leave the lookup order, the break logic and the field names as they are. I will not add aliases, because that would keep the split alive. I expect the same rename in every file that uses these classes, including the fully qualified com.dalrotia.cp_flag.R references in the data-binding Impl classes. Those should become R.id under the same package. After that I still need to confirm that nothing references the old nested classes. A test should inflate each layout, bind it, and check that binding succeeds, and that a missing view is still reported by the name of the first absent id.